The morning/night paper push activity no longer compiles against the current networking, session and utility APIs. The rest of the push code has already moved to them. The activity still reads the user through an old session property and uses an old helper to decide whether to show images. It fetches a missing news item through a request API that is going away, and it takes a view id from a third-party ads library's resources. I want the screen updated so it builds and behaves as before. Missing news should still be loaded from the server, images should follow the user's image setting, and crash reports should still carry the user.

Today MorningNightPaperActivity depends on several things that the rest of the push code is dropping. When the stored morning_night_news array fails to parse, it sets the Crashlytics "User" key from UserSession.user. The sibling push classes now read UserSession.getUser(), so I'll do the same here. The recording, the "Data" key and clearing the MMKV array stay as they are. Before binding the items, the IO coroutine calls NewsContentLambda.shouldShowImages to decide on images. The replacement I'll use is ImageModeUtils.canLoadImage with the same application context.

The server fallback is the main change. For each cached id, the activity looks in newsRepository.getNewsById first. Only on a miss does it go through UserApiHolder.api.execute, with a buildFlow around service.getNewsDetail and RequestOptions(true). The other push data source already builds requests with UserApiHolder.flowResp and runs them with FlowOptions. So here I'll build a FullNewsReq with the id, call fetchNewsInfoRx inside flowResp, and pass the result to UserApiHolder.sendFlow with FlowOptions(true, null). One difference: this response wraps the item, so serverNews has to be set from result.news and not from the result itself. I need to check whether news can be null in that response, so that a missing item is treated like a repository miss and doesn't crash. I also want to confirm that the first argument to FlowOptions means the same as it did in RequestOptions. The empty error callback stays, so a failed fetch still leaves serverNews null.

The hidden divider in the single-item layout is found with sg.bigo.ads.R.id.line1. That works only because the ads library happens to define an id with the same name. It should be the app's own R.id.line1. I should check that the layout declares line1 itself, or findViewById will return null and the divider will stay visible.

Imports need to follow: drop net.RequestOptions and util.NewsContentLambda, and bring in FlowOptions, FullNewsReq and ImageModeUtils. A test should cover three cases. A cached id skips the network. A missing id fills serverNews from the response's news field. Turning off image loading hides the images. It should also check that with only one item, line1 and ll_top2 are hidden.